Some local variable names in BitmapUtil are hard to read or wrong. The crop-to-ratio code uses the snake_case names ex_width and ex_height. The view-to-bitmap scaling code uses zoomRation, which is a misspelling, and its explanatory comment repeats the misspelling. These names break Java naming conventions and make readers stop to work out what is meant. The helper names elsewhere in the project are being tidied at the same time. The variables here should get clear camelCase names that spell the meaning out correctly, and behaviour should stay exactly the same.

In the crop branch, when ratioX is above ratio, the code computes reqWidth from the height. It then subtracts reqWidth from the bitmap width to get the surplus, and passes half of that surplus as the x offset to cropBitmap. The other branch does the same with height. The surplus variables are called ex_width and ex_height. The snake_case does not match the camelCase used everywhere else, and "ex" is vague: it reads as "extra" but could be taken for "exact" or "example". I will rename them to extraWidth and extraHeight, which say what the value is, the pixels left over on that axis. The halving and the arguments to cropBitmap stay as they are.

Further down, the view-rendering method computes a scale factor with Math.max over the two scaleToWidth ratios. It uses that factor for the bitmap size and for canvas.scale. The variable is spelled zoomRation, and the comment above it repeats the typo. I am renaming it to zoomRatio everywhere it appears, including the comment, so a search for the comment's wording also finds the variable. I am not touching the comment's worked example or the Math.max logic.

These are plain local renames, so nothing outside each method's scope refers to them. No signature changes and no caller needs updating. The renames elsewhere in the project, such as SHARE_FORMAT, ensureDir and tempFile, belong to the same cleanup but are independent of this file. The only risk is a missed reference, and the compiler would catch that. A test should confirm the output is unchanged: the same crop offsets and dimensions for wide and tall inputs, and the same bitmap size for the scaled view, for example 100x200 for a 200x400 view at 100.